Error logging in this lifecycle helper and in several other screens and adapters calls the shared logger through names that do not agree. Some call sites use `AppLogger.logErrorDefault`, others use `AppLogger.logError`, and all of them pass the same extra arguments: the `INSTANCE`, a trailing `null`, and the value `8`. That last form is the default-argument entry point, and its real name differs from both spellings. Every one of these call sites should reach that one logger entry point, so the project builds and caught exceptions are still logged with their existing messages.

Each catch block in `AppLifecycleHelper` calls `AppLogger.logErrorDefault` with the same argument list. That covers the basic-info and dynamic-menu fetch, the link-message handling, the switch-based dispatch and the two analytics dispatches. The arguments are `AppLogger.INSTANCE`, an empty tag, a string fetched through `AppUtils.INSTANCE.getString2` with a resource id, the caught exception, `null`, the mask `8`, and a trailing `null`. Other classes make the same call under the name `logError`, including `CardListAdapter`, the two NFC dismiss listeners, `DownloadCallback`, `VerificationState`, `CardDestinationController`, `VehicleServiceActivity` and `AccreditationController`.

That argument shape, an explicit receiver plus a bitmask plus a trailing marker, is how a static default-arguments bridge for a Kotlin member is called. The bridge is named `logError$default`, so neither `logErrorDefault` nor `logError` with that signature is probably a real method on `AppLogger`. These calls probably fail to compile, or at best go through some stray shim. I could add wrapper methods under the two wrong names instead, but that keeps three names for one operation. Renaming the call sites to the bridge's real name is the smaller and more honest fix. I still need to check that `AppLogger` really exposes `logError$default` with this parameter order.

The arguments stay exactly as they are. Each catch block keeps its own resource id, passes the caught exception through, and keeps the mask `8`. I read the mask as probably leaving only the fourth declared parameter at its default. Control flow around the calls does not change either. In `CardDestinationController` and `AccreditationController`, the dialog shown after logging still follows the log call. The same naming problem shows up in `AccreditationController` with `AppLogger.showAlertDialog`, which passes `INSTANCE` and the mask `8` in the same way, so that call moves to `showAlertDialog$default` as well. Other files probably have the same pattern, and I need to search the whole project for remaining `logErrorDefault` and bare `logError(AppLogger.INSTANCE, ...` calls.

A test should first confirm that the project compiles. Beyond that, it should force an exception inside one of these try blocks, for example in the lifecycle helper's analytics dispatch. It then checks that the logger receives the exception together with the message from that block's resource id, and that nothing is rethrown to the caller.